When a hotel in a trip has been cancelled by the hotel, its details screen shows the past-booking tabs, including "Book again". Tapping those tabs runs the upcoming-booking actions instead, so "Book again" does not hand the hotel back for rebooking. Cancelled bookings should rebook from their first tab.

In HotelTripInfoActivity, the tab set is picked by three conditions: booking_type "past", status "Failed", or status "Cancelled". Any of these gets the past-booking tab names and icons. The listener's onTabSelected and onTabReselected only check "past" and "Failed", though. A Cancelled booking that isn't past therefore shows past tabs but sends clicks to proceedWithTabSelectionforUpcommingBooking. That means the first tab, "Book again", runs whatever the upcoming handler does for its first position.

The fix is to add the Cancelled check to both listener conditions so they match the tab-building condition, and to update the comment there to say the handler checks the same three conditions. Pulling the condition into one shared helper would remove the duplication, but the smallest change that matches the existing style is enough here.

The test should sign in with a hotel booked ten days out. It should take the booking from get_bookings, mark it Cancelled, and open the screen with SCREEN_TYPE CREATE_TRIP. Then it clicks "Book again" and asserts the activity finishes with RESULT_OK.